Our hand-written Parcelable wrappers, such as UrgentHelpVo$$Parcelable, depend on small in-house helper packages for identity tracking, loop detection and the wrapper interface. There are two of these packages, parcelsupport and parcel, and their method names differ from file to file: the loop check is called isLoop, isInProgress or isCycle depending on the wrapper. We want every wrapper to use the standard Parceler runtime (org.parceler) in a consistent way, so all wrappers share one API and one exception type and the in-house helpers can be retired. Parcel contents and behaviour must stay the same.

Today UrgentHelpVo$$Parcelable keeps object identity with a ParcelIdentityMap. On write it calls findId. A result other than -1 means the instance has already been written, so only its id goes out. Otherwise assignId hands out a new id, which is written before the fields. On read, containsId decides whether the id is already known. isLoop flags an id that is reserved but still unfilled, and that case throws ParcelLoopException. For a new id, nextId reserves a slot, all fields are read, the UrgentHelpVo is built through its full constructor, and putObject registers it under both the reserved id and the id read from the parcel.

The trouble is spread across files rather than in this one. The wrappers import the helper types from shared packages, and the calls don't agree: the PageObject wrapper calls isInProgress, LinkedAccount calls isCycle, and LinkedAccount imports from a different package (parcel) than the others (parcelsupport). That makes the wrappers harder to maintain, and it probably keeps them from sharing an identity map with Parceler-generated code when graphs nest. The Parceler runtime already provides the same concepts, so I'll move every wrapper onto it.

I'm not going to add adapter shims that keep the old method names on top of the library, and I'm not going to merge the two in-house packages into one. Either option leaves us owning code the library already supplies. The mapping is direct: findId becomes getKey, assignId becomes put(object), containsId becomes containsKey, the loop check becomes isReserved, getObject becomes get, nextId becomes reserve, putObject becomes put(id, object), and ParcelLoopException becomes ParcelerRuntimeException. ParcelWrapper moves to org.parceler under the same name. The Kotlin PageObject wrapper also drops FieldReflector in favour of InjectionUtil. The error message text stays exactly as it is.

Edge cases I have to check against the library rather than assume. getKey has to return -1 for an unknown instance, because the write branch tests against -1. isReserved has to be true only between reserve and put, or the loop check will fire on legitimate shared references. The two-argument put has to accept an id that reserve did not produce, since the read path registers the object under the parcel's id as well. The read order in this file matters too. The object is created only after every field has been read, so a back-reference to it lands on a reserved id and throws. That doesn't change. The UrgentMedicalVo wrapper registers an empty instance before reading its fields, so it behaves differently there, and that difference also stays as it is. The written sequence of ints, strings and the nullable Long marker (-1 for null, or 1 followed by the value) isn't touched, so the layout produced and consumed by these wrappers doesn't change.

Beyond this file, the same conversion goes into every wrapper that imports parcelsupport or parcel, in both Java and Kotlin. The build needs the Parceler runtime as a dependency if it isn't one already. Any code that catches ParcelLoopException needs a look, because it will now receive ParcelerRuntimeException. Once nothing references the old helper packages, they can be deleted.

Tests should cover a few things. A write/read round trip of an UrgentHelpVo with every field populated, and again with the nullable Longs set to null. An object graph that contains the same instance twice should read back as one instance. A parcel crafted to refer back to an id that is still reserved should throw ParcelerRuntimeException with the existing message.